The download DAO's method names say the opposite of what the methods do. The insert is called `deleteFiles`. The call that moves a file to the favourite tab (type 2) is `deleteFile`, and the call that moves it back (type 1) is `deleteFileById`. Callers and tests have to carry comments to explain this. The DAO should be renamed so each name matches its actual behaviour, with no change to what the methods do.

In the DAO interface, `deleteFiles` is annotated `@Insert`. `deleteFile` runs `UPDATE download_file SET type=2`, and `deleteFileById` runs `SET type=1`. The real deletes in the interface include `deleteByUrl`. The repository's `addToFavourites` calls `dao.deleteFile`, and `removeFromFavourites` calls `dao.deleteFileById`, so anyone reading that code has to work out that a "delete" is actually a favourite toggle. A test even carries a note that the insert's "generated name is deleteFiles". The cause is naming alone. The SQL and annotations are correct, so I only rename: `insertFiles`, `addToFavourites`, `removeFromFavourites`. Those names mirror the model and repository methods that already call them. I keep the queries, signatures and argument types unchanged.

The implementation class has to stay in sync. Its overrides get the new names, and the javadoc on `__preparedStmtOfUpdateType` and `__preparedStmtOfUpdateType_1` now names the method that uses each statement. Every caller needs updating: `DownloadModelImpl.insertFile`, `DownloadRepository`, and the test helpers in `FilesTest`, `MainActivityTest` and `DownloadsTest`. The stale comment in `MainActivityTest` can go. I should also search the project for any remaining callers of the old names, because a missed one breaks compilation. Tests should check that `insertFiles` stores a row that `getFileByUrl` returns, and that the two favourite calls switch the type between 2 and 1 without removing the row.